The chat search adapter no longer compiles against the shared friend-list code it builds on. The base adapter now exposes its layout inflater and context under new names, and friend items now carry the user id as `userId` instead of `uid`. The adapter still uses the old names in its row creation, group member-count colouring and click handlers. It should build again against the current base class and item model, and search results should behave exactly as before: the same rows, the same red or grey count, and the same chat opened on tap.

Right now the adapter creates its separator, load-more and session rows with `mInflater.inflate(...)`. It resolves colours through `mContext.getResources()`. Its click listeners start chats with `mContext` and `item.uid`. In at least three places it sets the member count text to red when `memberCount > 0 && memberCount == maxCount` and to grey otherwise: the listener-building branch, the holder-binding branch and the later search-binding branch. The two click paths send public accounts to `PublicAccountChatFragment.start2`, groups to `ChatContentFragment.startChat` with `Long.parseLong(item.room.roomId)`, and friends to a single chat. Both paths then call `AnimationManager.applyAnimation` with the context cast to `Activity`.

The shared friend-list code has moved to new names, so these references no longer resolve. The inflater and context are now probably `inflater` and `context` on `BaseCommonFriendsListAdapter`. The item id is `userId`, which matches the fragments that now read `data.userId` and `item.userId` for their selection maps. Nothing about behaviour is wrong; the file just points at names that are gone. The fix is a mechanical rename at every use site here. I could put the old names back in the base class as aliases, but that would leave two names for one field across every subclass and undo the point of the rename. Pointing this adapter at the current names is the cleaner route.

The calls to `ChatContentFragment.startChat` for friends pass `mActivity`, and I leave that as it is. Some fragments switched from `mActivity` to `activity`, but that concerns the fragment base class, not this adapter. Even so, I still need to confirm that `mActivity` resolves on the adapter's base. If it was renamed as well, the build will flag it and it should follow the same pattern. The comment above the animation call still says `mContext`. It should be read as referring to the renamed context, and I may update its wording.

A few edge cases must stay the same. The `(Activity) context` cast only works if the adapter was built with an Activity, which is as true as it was before the rename. `Long.parseLong(item.room.roomId)` still throws on a non-decimal id, and I leave the guard on `item.room != null` as it is. In the first click path, a non-friend, non-group item still returns early before the animation runs. The colour rule still leaves 0/0 and partially full groups grey. A group only turns red when it is full and has members.

Other adapters and fragments that extend the same base or read `uid` from friend items need the same treatment. Some fragments are already updated, and the build will reveal any that are not. I should also check whether the item type used in search results is the same class whose field became `userId`. Any public-account or room entries held in the same object need to have that field filled in for public accounts, because `start2` now reads it.

Tests should show that nothing changes for users. Tapping a public-account result should open that account with the item's `userId`. Tapping a friend should open a single chat with the same id. Tapping a group should open the group chat for the parsed room id. A full group should show a red count in each binding path, and empty or partial groups should show grey. Separator, load-more and session rows should still inflate from their layouts.